The home-screen wrappers in AlmanacData (ArticleCard, Banner, ExpandLink) hand their click callbacks to HomeComposables as method references. Those references probably do not convert cleanly into the ClickAction type HomeComposables takes, so these wrappers fail to build or wire clicks wrongly. Each caller's onClick should reach HomeComposables as a proper ClickAction and fire when the card, banner or expand link is tapped. The share-card dismiss callback needs the same fix.

Today ArticleCard, Banner and ExpandLink pass onClick::invoke straight into HomeComposables. The callbacks arrive as j7.a_2 or kotlin.jvm.functions.Function0, and HomeComposables expects a functions.ClickAction. Relying on a method reference assumes ClickAction can be the target of one, and that is probably the part that breaks. ShareDialogs.ShareCardDialog has the same pattern with onDismiss::a. An explicit anonymous ClickAction whose invoke() calls the callback and returns its result removes the dependence on that conversion and keeps the return value.

In AlmanacData three wrappers need the same adapter, so I add one private static helper that takes a Function0 and returns the ClickAction, instead of three inline anonymous classes. ShareDialogs has a single call site, so an inline anonymous class is enough there. ArticleCard and ExpandLink take a j7.a_2 and pass it to the helper, which assumes j7.a_2 can be used as a Function0. That still needs checking, especially since ShareDialogs calls a() on the same type rather than invoke(). If j7.a_2 is not a Function0, those two wrappers need their own adapter. The other wrappers, such as ArticleList with a j7.c_2, stay as they are. A test should show that triggering the ClickAction runs the original callback exactly once and returns its value, for each of the three wrappers and for the share dialog's dismiss.